The feature-news pager dialog (CyroDexPagerDialog) no longer matches its layout. Its views now have different ids, so the dialog's view-binding references break. The dialog should work exactly as before against the current layout. It should still hide the dot indicator when there is at most one feature, keep the tabs unclickable, hide the next button on the last page and show it again when the user moves back, advance with animation when next is pressed, and dismiss through the skip/close control.

The dialog reaches its views through the generated binding. It uses `pager` for the ViewPager2, `panelNewsDotsIndicator` for the TabLayout, `panelNewsDialogButtonNext` for the next button and `closeButton` for the dismiss control. The layout now exposes these views as `viewpager`, `tabs`, `actionButton` and `actionSkip`, so every one of those references has to follow. I could rename the ids back in the XML or fall back to `findViewById`, but that would work against the layout's naming and give up the type safety the binding provides. The smallest correct fix is to repoint each use at the matching binding property and leave the logic alone.

All the behaviour stays the same: the `size <= 1` check that hides the indicator, the `TabLayoutMediator` built with `::disableTabClick`, the `onPageSelected` callback comparing `position` against `launchedFeatures.size - 1`, and `onNextClicked` scrolling to `currentItem + 1` with animation. The one mapping that needs thought is `closeButton` becoming `actionSkip`. It still gets `::onCloseClicked`, so skipping dismisses the dialog the way close did. The visibility helpers come from the presentation extensions. `hideIndicator` is defined on `TabLayout`, so `binding.tabs` must really be a TabLayout. `hideNextButton` makes the view invisible rather than gone, so the next button keeps its place in the layout.

I still need to look through the rest of the file, and any other code that inflates this layout, for leftover uses of the old ids, because each one would fail to compile. A test should pin down four things. With a single feature the indicator is hidden. With three features the next button becomes invisible at position 2 and visible again on moving back. Pressing next advances one page. Pressing skip dismisses the dialog.